The simulate-reply message carries two doubles after the travel time, and the client reads them as `serviceFee` and `tax`. In fact they are the per-quote minimum and maximum Fixy price multipliers. Those misleading names run through the new-order screen, the Fixy view and the price helpers, so the fixed price and the price range look as if they were computed from a fee and a tax. The fields and parameters should be named for what they hold, so the pricing code is easy to follow, and the displayed and submitted prices must not change.

Today, when a simulate reply arrives in fixy mode 2, the activity computes `fixyPrice` with `GeoUtils.convertPrice(result.price, result.serviceFee)` and shows the same value through `formatConvertedPrice`. In fixy mode 1 it shows `formatPriceRange(result.price, result.tax)`. The same block appears in two places in the activity. `convertPrice` falls back to `getFixyPriceMultiplierMin()` when its factor is 0, and `formatPriceRange` falls back to `getFixyPriceMultiplierMax()`. So the two values are really the minimum and maximum price multipliers, and the names `serviceFee`, `tax`, `taxFactor` and `distanceFactor` are simply wrong.

I am doing a pure rename and nothing more. `SimulateReplayMessage` gets `priceMultiplierMin` and `priceMultiplierMax`. The read order stays the same: the first double after `travelTime` is the minimum and the second is the maximum. The `GeoUtils` parameters and their doc comments also get renamed, and both call sites in this activity and in `FixyView` get updated. I leave the zero-means-fallback behaviour alone, along with the rounding to cents and the `taxFactor != 1` shortcut. A zero from the server therefore still selects the app-wide Fixy multipliers. I am not changing the wire format, because that would need a matching server change. The `toString` comment that lists the omitted fields needs updating too.

The risk in this rename is swapping min and max at some call site. Mode 2 must use the minimum and the range must use the maximum. The `MessageFactoryTest` assertion that checks 1.2 on the second double should now check `priceMultiplierMax`. That pins down the decode order. Any other references to the old field names probably still need a look before the build compiles.